The chat screen looks and behaves unlike the rest of the app. It is built directly on AppCompatActivity, so it sets up its own layout and reads its title into a TextView inside the layout. It does not get the shared title bar and base behaviour the other screens use. It should follow the same base screen as the others, showing "与 <peer> 聊天" as its title in the standard way.

Right now ChatActivity extends AppCompatActivity and does everything in onCreate. It calls setContentView with R.layout.chat_activity, pulls "userId" from the intent, and writes the title into a TextView with the id chat_title. Other screens, such as ScannerActivity, extend com.renrolix.bone.ui.BaseActivity. They supply their layout through getLayoutId and do their setup in afterContentView. To bring chat in line, I switch the superclass to BaseActivity and return R.layout.chat_activity from getLayoutId. The body moves into afterContentView after calling super, so whatever the base does after inflating the content, such as binding views and the title bar, has already run. The peer comes from getStringExtra("userId"). I assume this is the BaseActivity helper over the intent extras; I should confirm that it returns null for a missing key, just as the intent call did.

The title now goes through setTitle("与 " + peer + " 聊天") rather than the in-layout TextView. The chat_title view in chat_activity probably becomes redundant and should be removed or checked in the layout, so the title does not show twice. The adapter, list and input setup stay as they are. A test should open the chat with a userId and check that the title bar reads the peer's name and that the message list still populates.